The ad config parser is hard to read. Every private helper takes its JSON entry in a parameter named with backticks, because "object" is a Kotlin keyword. The loops that fill holder arrays go through throwaway variables with vague names such as "arrays", "item" and "arrayObject". The same naming noise appears elsewhere: the advertiser setters take a parameter called "requestType", and the IronSource callback takes a boolean called "result" that really signals test-suite mode. I want these names to say what the values are, with parsing behaviour, exceptions and defaults exactly as they are now.

The parser has three kinds of work. Private helpers such as initInterstitialAdConfigHolder, initBannerListAdConfigHolder and initStyleHolder copy fields from one JSON entry into a holder. The public "multiple" functions size a holder array from a JSON array and fill it. initBannerAdConfigHolder and initDialogAdConfigHolder walk an array and apply every entry whose Enabled flag is true. The private helpers and the banner and dialog loops name the current JSON entry with the backtick-escaped keyword "object". The multiple-holder loops also bind `arrays[i]` to "item" and the JSON element to "arrayObject" before one call. None of this is wrong, but the escaping and the filler names get in the way when reading what is mostly a list of key lookups.

I'll rename the JSON-entry parameter and loop variable to "entry". It is short, it needs no escaping, and it says what the value is: one element of the config array. The array returned by initArray becomes "holders", which says what it contains better than "arrays". The temporaries in the loop body only existed to pass into one call, so I'll inline them and call the helper directly with `holders[i]` and `jsonArray.getJSONObject(i)`. Evaluation order and the work done are the same. I considered a forEachIndexed or zip-style rewrite, but JSONArray isn't iterable without extra glue, and the index loop is already clear once the noise is gone.

Behaviour has to stay byte-for-byte identical. Every getX call keeps its key string and its type, so a missing key or wrong type still throws JSONException at the same point. OverrideByDialog stays an optBoolean with a false default for interstitials, and stays forced to true in the dialog path. In the banner-list helper, AdSize is still read last, as the comment there explains. The comment on partial failure says that a throw partway through leaves later holders at their defaults. Those still hold because the loop order doesn't change. The banner and dialog loops still let a later enabled entry overwrite an earlier one, and the redundant read of Enabled inside the if stays as it is. That is a behaviour question, not a naming one, and it isn't part of this rename.

The same renaming extends to neighbouring files. Both setAdvertiserId setters, on the interstitial and banner config holders, get their "requestType" parameter renamed to advertiserId, and the KDoc @param follows. The IronSourceInitializer interface renames "result" to isTestSuiteMode. Kotlin named arguments bind to parameter names, so any caller using named arguments has to change with it. SettingsActivity passes `result =` and needs updating, and AdSupportActivity's override should match. There are a few small cleanups in AdBannerConfigHolder as well: the nullable counterKey plus elvis collapses into a plain if/else, and the single-use isBelowApi19 is inlined. SettingsActivity's onNetworkStatusChanged parameter becomes isConnected. I still need to search the rest of the project for other named-argument call sites of these functions.

Java callers don't see Kotlin parameter names, so nothing there breaks. Subclasses overriding these methods with the old names would only get a compiler warning, not an error.

For testing, the existing parser behaviour is what matters. A test should feed a full JSON array through each init function and check that every holder field is set. It should check that a missing required key throws JSONException, that OverrideByDialog defaults to false when absent, that only enabled entries reach the single banner and dialog holders with the last enabled entry winning, and that an unknown AdSize keeps the RECTANGLE_BANNER default.